Spanish accented characters in user-facing strings show up as the replacement character instead of Í, Ó, ¿, ¡, É, º and í. The shift-end confirmation dialog's "Sí" button, alert messages, titles and category labels all look garbled. The text should read correctly, and the test should catch it if the button label regresses.

Across the app, literals such as "S\ufffd", "CATEGOR\ufffdA DE USUARIO" and "\ufffdDESEA " hold U+FFFD where a real character belongs. The source encoding probably got lost at some point, so every accent or inverted mark turned into the same replacement glyph. I'm replacing each one with the intended code point, chosen from context: \u00ED in "Sí", \u00CD in CATEGORÍA, \u00BF and \u00A1 for the opening question and exclamation marks, and \u00BA for "nº". I'm using \u escapes instead of literal characters in most places so a wrong file encoding can't corrupt them again. CheckListActivity uses the literal "¡", which I'll still need to look at. The _CATEGORIA_DE_USUARIO constant changes too, so anything that compares against it or looks data up by it probably needs a check.

In PersonalTest, the shift-end flow currently clicks BUTTON_POSITIVE on the latest dialog without checking its label. I'll keep a reference to the button, assert that its text equals "Sí", and then click it. That pins down the MotivosActivity positive button.